The upload service's public entry point is still called startActionBaz. Its parameters travel under extras named PARAM1 and PARAM2, and the handler reads them as param1 and param2. That is leftover template naming, and it tells a reader nothing about what the call does. The order confirmation screen calls this entry point in several places to send order photos ("B") and video ("A"). Anyone reading those call sites has to open the service to learn what happens. The uploads should read as uploads, with the fix id and media type named as such, and nothing about what gets sent should change.

Today the confirmation activity builds a path list after the user picks or takes images, or records a video. Some branches insert a FileUpload record into mFileUploadDao for later. The others call FileUploadCusService.startActionBaz with the activity, the fixId from the intent extras as a string, a type letter, and the list: "B" with pathList for images, "A" with mFilePathList for video. The service stores the activity and path list in statics and starts itself with ACTION_BAZ. It puts the fix id and type under EXTRA_PARAM1 and EXTRA_PARAM2. In onStartCommand it routes to handleActionBaz(param1, param2). That method either uploads directly for "A" or compresses with Luban first for the other type.

Nothing is functionally broken. The problem is readability. "Baz" and "param1/param2" are placeholder names, and this call sits at eight sites in the activity, all easy to misread. I want the public method called startUpload. The constants should carry their real meaning: ACTION_UPLOAD, EXTRA_FIX_ID, and EXTRA_MINE_TYPE, keeping the existing "mine type" spelling used by the parameter. The private handler becomes handleUpload(fixId, mineType).

The tempting move is to also clean up the string values of the action and extras, which still end in BAZ, PARAM1 and PARAM2. I leave those values alone on purpose. The service returns START_REDELIVER_INTENT, so a pending intent built before an update may be redelivered, and matching it depends on those exact strings. FileUploadService also uses the same action string. Changing values would turn a pure rename into a behavioral change, so only the Java identifiers move.

FileUploadService gets the matching treatment so the two services don't diverge in vocabulary. Its constant becomes ACTION_UPLOAD, and its handler becomes uploadStoredFiles, which matches its doc comment about uploading every stored record. While I'm doing naming cleanup, a few nearby callbacks also get descriptive parameter names: onNewData gets data, onReason gets reason, and the GlMapView constructor and loadBitmap lose their param-prefixed names. These are local renames with no effect on behavior.

For this activity the edit is mechanical. Every startActionBaz call becomes startUpload with identical arguments, in both the image branches and the video branches. I still need to search the whole project for any other caller of startActionBaz, because the old name must not survive anywhere. Since the method is public static, any missed caller will fail to compile rather than break silently, which makes the rename fairly low risk. The static mActivity and mPathList handoff stays exactly as it is. It is fragile, but changing it is out of scope here.

A test should pin down that startUpload produces an intent with the unchanged action string, and with the fix id and type under the unchanged extra keys. It should also check that handleUpload still sends "A" lists straight to uploading and compresses the others first. On the activity side, selecting three images outside the offline-save branch should still trigger a "B" upload for the current fixId, and a recorded video should trigger an "A" upload.